Tapping the second data source in this city-search click handler refers to holder members by names the holder no longer uses, so the code doesn't build. The switch must work again: select the second source, clear markers and loaded ids, and reload data for the current bounds.

Right now the handler only acts when `secondSourceBox` is unchecked. It then unchecks `firstSourceBox`, checks the second box, calls `ForecastLoader.setMapType(1)`, clears `holder.map` and `holder.loadedIds` when each is non-null, and calls `requestData(holder.lastRegion)` and `scheduleRefresh()`. The holder now exposes these members as `markerRadioButton1`/`markerRadioButton2`, `googleMap`, `markerIds`, `bounds`, `requestAqiData` and `showSettingDialogDelayed`. `MenuClickListener` already uses those names for the first-source path, so that is probably the same holder class.

I'll point this handler at the current names instead of adding alias fields to the holder, since aliases would leave two names for the same state. The behaviour stays the same: clicking an already checked source is still a no-op, and the null checks on the map and the id set stay. A test should pin down three things: one click switches to map type 1, it clears the map and the id set, and it requests data for `bounds`. A second click should do nothing.